Three problems in the UI controls need fixing. An ImageButton fires its action even when the mouse is pressed on it and released somewhere else, so the user cannot back out of a click. A font set on an ImageButton before it first paints is ignored. An ImageCanvas whose image fails to load spins forever while computing its preferred size and hangs the UI. The wanted behaviour: a release off the button does nothing, an early font is used, and a broken image has a zero size.

Right now mouseReleased in ImageButton calls repaint() and then fires the ACTION_PERFORMED event every time, with no check on where the release happened. The fix is to fire only when contains(e.getX(), e.getY()) holds. A held mouse button sends drag events rather than move events, and mouseDragged is currently empty. So moving back onto the button while it is held never restores the PRESSED look. I will have mouseDragged forward to mouseMoved when the pointer is inside the button.

The font problem comes from setFont. It only updates bufferGraphics, which is null before the first paint, so the font is dropped. Calling super.setFont keeps the font on the component, and when a new buffer is built its graphics can take it from getFont(). This also covers later buffer rebuilds, which a single stored field would not. Tooltip has the same flaw. It also changes bounds.y while painting, so repeated paints drift, and that should be fixed in the same pass.

ImageCanvas.getPreferredSize busy-waits until getWidth and getHeight stop returning -1. A failed image never reports a size, so the loop never ends. A MediaTracker wait returns on both load and error. I will clamp the width and height to at least 0 so a failed image gives Dimension(0, 0). If the wait is interrupted, the code just falls through and returns the clamped size.

The tests should check three things. A press followed by a release at (-30, 5) fires no second command. A bold 18-point font set before display paints more dark pixels than the default font. An empty-byte image returns a zero size, and that test needs a timeout so it fails instead of hanging.